When exporting a thermo to PDF, a failure while adding the thermo page is silently swallowed, yet the service still broadcasts that the project PDF was created whenever the file exists. This can announce a broken or stale file. Only report success when the page was actually written, and log the failure.

Right now the service keeps an `mPDF` field. It only builds a new document when `mPDF` is null, so a value left over from an earlier export could be reused. It then opens the document, adds the thermo page, and always calls `finishDocument` in the finally block. The catch block is empty. After that, the "PROJECT_PDF_CREATED" broadcast depends only on `pdfFile.exists()`. If `addThermoPage` throws, finishing the document probably still leaves a file on disk, so listeners get told about a file that has no thermo page. I also can't tell whether the file could be left over from a previous run.

I'll reset `mPDF` to null at the start of each export so every run builds a fresh document. I'll track a `pageAdded` flag that is set only after `addThermoPage` returns. The broadcast will require that flag as well as the file existing. In the catch block I'll log the exception with `TAG` so failures can be seen. I'm keeping the finally block, so `finishDocument` still runs even when the page fails.

A test should make `addThermoPage` throw and check that no "PROJECT_PDF_CREATED" intent is sent. It should also check that a normal export still sends the intent with `PROJECT_NAME` and `PDF_FILE_PATH`.